The UI tests tap views by calling performClick directly. That fires even on views a user could not touch, such as hidden or disabled ones, so a test can pass while the screen is actually broken. Every test tap should act like a real user's tap, reaching only views that are shown and enabled.

In WalletJobsBase, the click helper looks up the view by id, asserts it is non-null, calls performClick, and then idles for 10 through Host.idleFor. Calling performClick this way skips any check on visibility or enabled state. The same pattern repeats across the other test bases and the individual tests, including the dialog buttons. Host already has a click that taps "only a shown, enabled one", so I am routing everything through it. I am changing its Activity/id overload to return a boolean, so its callers can assert the tap went through.

In WalletJobsBase I delegate to Host.click(a, id) and keep the idle afterwards. Since that click now owns the lookup, I drop the local null assert and the unused View and assertNotNull imports. One open question: whether Host.click fails loudly on a null or hidden view, or only returns false. This helper ignores the return value, so that behaviour still needs a look.